When the PDF download in the PDF reader screen fails at the point of opening the response stream, for example on a network error or an error status, the HTTP connection is never disconnected. Every download attempt, including a failed one, should release its connection so it does not leak.

Right now the method opens an HttpURLConnection, sets the User-Agent and calls getInputStream before the try block starts. If getInputStream throws an IOException, control jumps straight to the outer catch. The finally block is skipped, so nc.disconnect() never runs. The finally block also calls is.close() with no null check, which only works because the stream is always set before the try is entered.

I'll declare the stream as null before the try and open it as the first statement inside it. A failure there then still reaches the finally block, which already disconnects the connection. Since the stream can now be null, it needs the same null guard that fos already has. I prefer this to adding a separate catch around getInputStream because it keeps the cleanup in one place. A test should make getInputStream throw and check that disconnect is still called. It should also check that the outer catch still handles the exception.